The view-model and repository wiring still names classes by stale names and packages: a browse view model, a share-transfer view model, a sync-status view model, a pages publisher, and GitHub, records and media-store-writer types imported from old packages. These no longer line up with the real classes or with the string keys the view-model map now uses, which are full class names. The wiring must construct the actual classes under their current names so the app compiles and each screen gets the view model its key promises. Constructor arguments and provider ordering should not change.

Right now this switch-based provider builds each binding by case number. Case 3 constructs BrowseViewModel from the media sync, content, media-store-writer, state holder, stream opener, path resolver and dispatcher providers. Case 12 builds ShareTransferViewModel. Case 13 builds SyncStatusViewModel from the sync repository and sync status actions. Case 46 reads PagesPublisher.Companion and constructs a PagesPublisher from the context, GitHub remote, repo home repository, stream opener, JSON and dispatchers. Several imports point at short packages such as browse, github, playback, status and repository, even though most of their neighbours already live under app.

The view-model component's key map now uses full class names, for example "app.browse.GalleryViewModel", "app.backup.ui.ShareViewModel", "app.playback.RecordsViewModel" and "app.sync.RecordsViewModel", instead of short codes. The singleton component's imports now place MediaStoreWriter under app.sync3 and add repository.PagesRepository. This file has to agree with both, or it will not compile against the renamed classes, and the keys will describe classes that this provider never builds. So I am renaming the references and leaving behaviour alone. Every constructor keeps the same arguments in the same order, and the case numbers stay where they are.

The main snag is that two classes are now both called RecordsViewModel: one in app.playback and one in app.sync. Only one of them can be imported by its simple name. I import app.playback.RecordsViewModel, since it sits beside the other app.playback import, and write app.sync.RecordsViewModel in full in case 13, where SyncStatusViewModel was built. Its import then goes away. I could alias by wrapping the construction somewhere else, but qualifying one use site is the smallest change and makes the collision plain to see. I will check that whatever builds the app.playback one refers to it by its simple name, so the import resolves to the class I mean.

For case 46, PagesRepository takes over from PagesPublisher with the same six dependencies and the same companion access. I should check that PagesRepository really exposes a Companion and that its constructor signature matches. The provider still held by the singleton for this slot probably keeps its old field name. That is fine as long as the type it returns is what the consumers inject. MediaStoreWriter only moves package, so case 3 keeps feeding mediaStoreWriterProvider into GalleryViewModel without any other change. GithubConfigVm likewise only changes package.

Beyond this file, anything that injects PagesPublisher, BrowseViewModel, ShareTransferViewModel or SyncStatusViewModel by type needs a look. The service component builder and the activity component's getViewModelKeys are changing alongside this, and the keys must list the same names in the same order as the view-model map. I also want to confirm that no stale import of repository.MediaStoreWriter or status.SyncStatusViewModel is left anywhere else.

A test should resolve each view-model key through the activity's factory and assert the concrete class. The key "app.sync.RecordsViewModel" must give the sync variant built from syncRepositoryProvider and syncStatusActionsProvider, and "app.playback.RecordsViewModel" must give the playback one, so that the two same-named classes are never swapped. Another check should resolve provider 46 and assert it is a PagesRepository. Beyond that, a clean compile of the component graph is the strongest signal that every rename is consistent.